A teacher has no view of how parents respond to the scores they give. When a parent likes a good score or confirms a bad one, the teacher's comment screen (LESSON-COMMENTS, opened from the lesson home toolbar) should show it. The "all" tab should list these responses with the newest first, under the "以上为最新消息" marker. Each entry should name the parent (for example "张三的妈妈") and say which teacher's evaluation it answers. The likes and confirmations tabs should each show their own responses, and the like marker should appear only on likes. Without this the feedback loop between home and school is broken.

This test class extends ClassHomeTest and already covers class-menu features end to end. The last existing test clears the score totals through AgilityDialog, waits for the roster to refresh, and then checks the request with lastRequest. Its helpers drive both the backend and the UI: teacherWithSchool, addClass, addStudent, post, account, call, home, waitShown, follow and waitText. The comment inbox has no coverage yet. Parents' praise on scores probably does not come back correctly through the comment endpoints that CommentActivity and its fragments load, so that side still needs a look and probably a fix.

I want the test to follow the real path a parent's response takes. A teacher with a school creates a class and adds 张三 as a student. The teacher awards one positive score of "2" and one negative score of "-1". A parent account of type 2 binds to the child as "妈妈". The teacher's token then fetches the score page from report/getScorePage.json, and the parent calls score/praise.json on every score in the list. The same praise call becomes a like on the good score and a confirmation on the bad one, so one loop covers both kinds. That is better than setting up comment data directly, because that would skip the very link that is broken.

On the teacher side I reach the inbox through the lesson home toolbar. I call performIdentifierAction with home_comment_read on the title_tool_bar menu of LessonHomeFragment, then follow to CommentActivity. Starting the activity directly would leave the menu wiring untested. In CommentAllFragment I wait for "以上为最新消息", which is the marker that the newest messages come first. I then find the row for "张三的妈妈" and check its con_from text. The expected value is "来自王老师老师的评价". The teacher's name is 王老师 and the screen appends 老师 again, so I pin the text exactly as the screen renders it rather than a cleaned-up version.

CommentActivity also holds CommentFragment instances, one for likes and one for confirmations. I iterate over the support fragment manager's fragments. For each CommentFragment I wait in its rv list for "张三的妈妈". I tell the two apart by the "key_skill_type" argument: a value of 1 means the likes tab. The con_zan marker must be VISIBLE on likes and GONE otherwise. That checks the parent appears in both tabs and that the first like marker in the confirmations list is hidden.

One edge case is that the fragments may not have their views built before the loop runs. If that happens, f.getView() would be null, so I need to confirm the ViewPager has created both CommentFragment views by the time the all tab is shown. Another is that getScorePage must return both the positive and the negative score to the teacher's token. If it filtered out negative scores, the confirmation tab would never fill.

For imports the test needs Fragment, Toolbar, CommentActivity, CommentAllFragment, CommentFragment, LessonHomeFragment and gson's JsonElement. The real work is probably in the supporting server or mock files behind praise and the comment listings. I need to make sure those record who praised, which teacher gave the score, and whether the score was positive.